The dashboard test that opens the gainers screener only checks that some row exists and that tapping it opens instrument details. Nothing checks that switching the screener to "Near 52W high" lists the right instruments or shows the right distance from the high. I want that flow covered so the screener's filtering and percentage display can't quietly break.

Right now `gainersArrowOpensTheScreenerWhoseRowOpensDetails` opens the screener from the dashboard's gainers view. It waits until the list's adapter has any items, lays out the list, clicks row 0 and expects `InstrumentDetailFragment`. It never looks at which instruments are listed or at any value in a row, so a wrong filter or a badly computed percentage would still pass. I want to arrange the market so the result is known in advance. Before the dashboard opens, I move SBIN (NSE, token 3045) to 950 on the fake server. Its 52-week high is 1040, 1.3 times the close, so SBIN is near its high. Then I switch the `screenerType` spinner to position 9, "Near 52W high". It's worth checking that this index still matches that entry in the spinner's list.

Changing the selection probably reloads the list asynchronously. So instead of reading it at once, I wait until the adapter holds exactly one row and that row's `variablePercent` reads "9.47". I call `laidOut` inside the wait so the view holders are fresh after the data changes. Then I keep the original click and the check that details open. The test needs a `Spinner` import for the cast.